Opening the comments page for a news item or a post shows an empty page with no title. It only fills in when a movie is passed as "newsBean". Comments for news items and posts should load too, keyed by the item's content ID.

In PublicUseFirstActivity, the rL_message_counnt branch only sets the title and content when newsBean, a MovieBean, is not null. News items and posts are NewsBean objects. By the existing comment, the page needs a "newsBean" extra; if they arrive as a Serializable "newsBean" extra, that path probably leaves newsBean null and the page blank. The comments belong to the content ID, so I only need the ID, not a full conversion. I'll read the extra with getSerializableExtra, cast it to NewsBean, and, if it is present, build a MovieBean from getContentID(). MovieBean needs a small constructor that takes just the video ID. This is simpler than making the comment page understand two bean types.

There are some edge cases. If the extra is absent, newsBean keeps whatever value it already had. If the extra under that key is actually a Parcelable MovieBean, the cast path needs a look, since getSerializableExtra and the cast could misbehave. The other fields of a MovieBean built this way stay unset, so any code that reads the title from newsBean needs checking. A test should confirm that a NewsBean extra leads to comments loaded for its content ID with the title section visible.